On the gold teacher registration screen, the four level options (tv_level1 to tv_level4) all belong to the same dance type. If a user selects two of these levels and then deselects one, the dance type is dropped from the submission even though a level of it is still selected. Only clearing the last selected level should drop it. Separately, when the registration request fails, the progress dialog stays on screen. It should be dismissed so the user can try again.

Each of the level1–level4 click handlers calls addDanceType("1") when a level is selected. When a level is deselected, the handler calls removeDanceType("1") straight away. So "1" is removed from danceTypeList as soon as any one of those four levels is turned off, even while another of them is still selected. The submitted dance types then no longer match what the user sees. I probably also need to check whether addDanceType guards against duplicates. If it doesn't, list.remove would only drop one copy, and the result would depend on click order.

The shared decision should live in one small helper, removeLevelType. Each handler first clears its own selected state, then calls the helper. The helper removes "1" only when none of tvLevel1 to tvLevel4 reports isSelected. Because the helper reads the views' state, the order matters: setSelected(false) has to happen before the check, or the level being cleared would still count as selected. I considered keeping a counter of selected levels, but it could drift out of step with the views. Reading the views directly keeps them as the single source of truth. Selecting a level stays as it is. removeDanceType keeps its current behaviour and is now only reached through the helper for these four levels.

In the POST to gold_teacher_register, onError currently does nothing, so kProgressHUD is never dismissed on failure. It should call ProgressDialogUtils.dismiss there, as the success path probably already does.

The test should select tv_level3 and tv_level4 along with the other choices, then deselect tv_level3. It should then confirm the registration still goes through with dance type "1" present, because level4 remains selected.